The GET helpers in ApiCall can hang indefinitely when a server accepts a connection and then never answers. No connect or read timeout is set, so a stalled request blocks its caller with no end. The POST helper also never releases its HttpURLConnection after use. I want the GET calls to give up after a bounded wait and report "ETIMEOUT", the same value callers already handle for socket errors. I also want the POST path to always close its connection. Callers depend on that sentinel to show retry or offline handling instead of freezing.

Right now getHit and the other GET-style method open an HttpURLConnection and call getResponseCode() without setting a connect or read timeout. The default is to wait forever, so a silent server stalls the thread. Both methods already catch SocketException around getResponseCode() and return "ETIMEOUT", and getHit's finally block disconnects. The POST method declares urlConnection inside the try and has no finally, so the connection is never disconnected on either the success path or the error path.

I'll set both setConnectTimeout and setReadTimeout to 20 seconds on each GET connection. Once those are set, an expired timeout shows up as SocketTimeoutException. That is an InterruptedIOException, not a SocketException, so the current catch would let it escape to the outer IOException handling, which getHit's javadoc says returns null. To keep the "ETIMEOUT" contract, I'll widen the inner catch to SocketException | SocketTimeoutException in both methods. The two types are unrelated, so a multi-catch compiles. I'll update the javadoc to say timeouts also yield "ETIMEOUT". I'm leaving the POST timeouts alone here. Its catch-all already maps I/O failures to "ETIMEOUT", and its comment already mentions read timeouts, which suggests something upstream in it may already set one. That needs a check.

For POST, I'll hoist urlConnection above the try, initialise it to null, and add a finally that disconnects it when it is non-null. The null guard covers a failure in new URL or openConnection. A test should point the GET helpers at a server that accepts the connection but never replies. It should assert that "ETIMEOUT" comes back within roughly the configured window and not null. A second test should check that the POST path disconnects on both success and failure.